The averaging screen is still written against the old helper and setter style. Other fragments, such as the tip, day-plan and saving-tracker screens, are moving to a Kotlin-idiomatic form in the same pass: fragment-manager extension calls for dialogs, and plain property assignment on dialogs and adapters. The averaging fragment needs to follow so that it builds and reads the same way as the rest of the project. Its behaviour must not change. Delete-all, delete-item, adding a subject and editing an existing row should all work exactly as they do today.

Right now AvgFragment calls a free `showCenterDialog(fragmentManager, title, content, action, listener)` from both the header option button and the adapter's delete callback. It configures `AddAvgDialogFragment` with `setListener`, `setValue` and `setTitle`, and it registers the adapter's callbacks through `setOnEditItem` and `setOnDeleteItem`. The shared helpers and these classes are being reshaped. The dialog helper becomes an extension on the fragment manager, and the dialog and adapter expose `listener`, `value`, `title`, `onEditItem` and `onDeleteItem` as mutable properties. So the old call forms in this fragment probably no longer resolve. I only have to swap the call shape and keep every argument the same.

For the dialogs I call `requireActivity().supportFragmentManager.showCenterDialog(...)` with the same positional strings and listener. Other screens pass named arguments in places, and SavingTrackerFragment's names change to `content` and `actionName`. I keep positional arguments here so I don't depend on parameter names I haven't checked, though I still need to confirm that the positional order of the extension matches. I turn the listener setup into `addAvgDialogFragment.listener = object : OnAddAvgListener {...}`, which drops the wrapping parentheses. I set `value` and `title` before `show` is called, as today. The adapter lambdas become assignments to `onEditItem` and `onDeleteItem` with the same `(item, pos)` shape. The edit path still uses the tapped row's id, so an edit replaces that record rather than inserting a new one.

I also need to look at the rest of this file, past the parts I'm touching, for any other old-style calls. There are no logic changes, so a test should check the existing behaviour. Delete-all and delete-item should still prompt before acting. Add should insert a new record. Edit should prefill the dialog with the row, show the edit title, and update the existing record.